The room info parser, like several other IQ providers and request builders, uses meaningless local names such as s2 and s3 for the tag name it reads at start and end events. This makes the parsing loop hard to follow and easy to misread. The wanted outcome is descriptive names throughout, so the code reads clearly. Parsing behaviour must stay exactly as it is.

In RoomInfoProvider's parsing loop, two locals named s2 and s3 are declared at the top of each iteration. s2 takes xmlPullParser.getName() when the event is 2, which the existing comment says is XmlPullParser.START_TAG. It is compared against "identity" to read portrait, desc and the other identity attributes. s3 takes the name on END_TAG and is compared against "identity", where the GroupInfo fields are set, and against "query", where the room is attached and the loop ends. Nothing about these names says which event each one belongs to, and that is the whole problem. I am renaming them startTagName and endTagName.

I am leaving the literal 2 alone even though the else branch uses XmlPullParser.END_TAG. This is a pure rename, and the comment already explains the 2. I will keep both declarations where they are rather than merging them into one variable, so the shape of the loop stays the same. The same cleanup is going into GroupListProvider, MemberListProvider (parameter renamed to parser, result object to result), ApiUrls and HttpManager. The existing behaviour around identity and query end tags should be pinned by a test that feeds an empty-element identity and a query with no identity. It should check that a GroupInfo is still set in both cases, before and after the rename.